When a user opens My Addresses and adds a new address from there, saving the address closes the whole settings screen, as if the request had come from checkout. Saving should instead return to the address list and show the new address in it.

Right now SettingsActivity.onNewAddressSuccessfullyAdded always does the same thing. It sets RESULT_OK and finishes. That behaviour suits the NEW_ADDRESS_FRAGMENT entry point, where CartActivity reacts to RESULT_OK by opening the order screen. But when fragmentIndex is ADDRESS_FRAGMENT, the add form was pushed on top of MyAddressesFragment, so finishing throws the user out of the list they came from. My plan is to keep a reference to the MyAddressesFragment instance I create in onCreate. In the ADDRESS_FRAGMENT case I pop the back stack and forward the success to that fragment so it reloads. Then I return early, so the finish path never runs. The cart flow keeps its current behaviour because the branch only applies to ADDRESS_FRAGMENT. I still need to check that MyAddressesFragment really offers the onNewAddressSuccessfullyAdded hook and that it reloads the list.

For the test, the DashboardTest flow should save the form and then check four things: the activity is not finishing, the back stack is empty, the recycler holds two rows, and the second row's address starts with "12 MG Road,\n". ShopTest already has a private saveAddress helper, so I'll move it into TestSupport, taking an Activity, and both tests can share it.